The app-selection screen and its helpers use the unclear name "SolvoLix": the fragment, its view model, its list-adapter wrapper, and the package that holds ApkTaskFragment. Give them names that say what they do (selecting apps to transfer) so the code is easier to read.

In this dispatcher, case 11 casts the target to SolvoLixFragment and pushes the incoming list into appListModel.appList. The file also imports ApkTaskFragment from the app.solvolix package. "SolvoLix" says nothing about the screen, which lets users pick installed apps for transfer, so I am renaming the fragment to AppSelectFragment and the package to app.appselect. Only the name changes. The cast, the data flow and the behaviour of case 11 stay the same. I could leave an alias or keep the old package, but a clean rename keeps the naming consistent.

Every reference has to move together or the build fails. That includes this dispatcher, ApkTransActivity, TaskDispatcher, both TaskCallback classes, ClickDispatcher, ActionClickListener and TaskClickListener. The view model becomes AppSelectViewModel and the wrapper becomes AppSelectWrapper. ApkTaskFragment's TAG comes from the fragment's simple name, so its log tag changes too. No new test is needed. A compile plus a smoke run of the app-select screen should show the list loads and selection still works.